The countdown input field used for verification codes is driven by different method names depending on the screen. Some screens call stopCount, others resetCountDown. Some get the send-code view through countView, others through sendCodeView(). Some check isCounting. This inconsistency makes the widget harder to use and maintain. Callers should drive it through one consistent API: startCountDown, stopCountDown, isCountingDown and sendCodeButton().

In the forgot-wallet-password screen, etOtpCode is controlled with stopCount and startCount. isCounting guards against repeat taps, and the click listener goes on the countView field. Both error branches, for sending the code and for verifying it, stop the countdown so the user can request a new code. The fragments call the same operations under other names: resetCountDown, sendCodeView(), countView, titleView(). The widget is moving to startCountDown, stopCountDown, isCountingDown and a sendCodeButton() accessor, so every caller has to be renamed.

I am keeping the behaviour exactly the same and only changing the names. The countdown still starts before sendVerifyCode(4). Taps during a countdown still return early, and both ERROR branches still stop the timer. I could add aliases to the widget instead, but that keeps the duplicate names around, so renaming at the call sites is cleaner. The other screens that use the field (JoinFastFragment, PhoneModifyValidateFragment) need the same renames. I should also grep for any remaining old names. A test should check three things: a tap while counting does not send again, a send error leaves isCountingDown false, and the click handler is attached to the send-code button itself.